Failure callbacks in CreateMeetingGroupRepositoryImpl, and in many other models, repositories and screens, fetch their error text through StringResources.getString2. Every caller should use the standard StringResources.getString, so one accessor serves the whole app and the duplicate can eventually go.

Right now both failure paths in CreateMeetingGroupRepositoryImpl resolve R.string.request_error through StringResources.getString2 and pass it to callback.onFailure. The same pattern runs across the codebase. It shows up in presenters that toast the text, in activities using ToastUtils, in repositories reporting network_error, and in MeetingSignUtils reporting meeting_sign_failed. Why a second accessor exists is unclear. I'd rather converge on getString than keep two names for what is probably the same resource lookup. I haven't confirmed yet that the two behave identically, for example in how they resolve context or locale, and that needs a look before I swap.

The edit itself is mechanical: replace getString2 with getString at every call site, keeping the same resource IDs and the same callbacks. Offline early returns and generic transport-failure messages stay as they are. Other files need the same swap, and getString2 can only be removed once a project-wide search finds no remaining callers. A test should check that a simulated request failure still delivers the request_error text to onFailure.